The method that records the user's privacy-agreement choice on PrivacyHelper is called setAgreePrivacy2. The "2" suffix suggests a second variant that does not exist, and it makes call sites confusing. Callers should be able to use a plain, self-explanatory name with the same behaviour.

Today setAgreePrivacy2 takes a boolean. It notifies UserRepo via userAgreementPassed only when the value is true, but a false value still overwrites the stored flag. Any error is logged and swallowed. The only reason for the "2" in the name is unclear, and nothing in the class offers a sibling without it. I want the name to say plainly what the method does, so I am renaming it to setAgreePrivacy and leaving the body untouched. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Because this is a pure rename, every caller has to move over at the same time. Inside this class, that means the dialog callback that records agreement when agree is true and activity is non-null. Elsewhere, it means the two calls in PrivacyAgreementActivity and the two in IntentRedirectInstrumentationTest. I should search the project for any remaining setAgreePrivacy2 references, including reflection or string lookups, before compiling. No new test is needed. The existing instrumentation tests already call the method and should pass unchanged under the new name.